The profile ("Me") screen no longer lines up with the ad-free billing helper and product utilities, so its ad-free flow is out of step with them. The helper now reports setup through a single callback, and purchase errors, owned-purchase queries and consumption through their own callbacks. The screen also has to follow the rule for which ad-free products renew themselves. Separately, a payment status loaded on this path carries no product id, while the other status query fills one in for an active period. Both paths should agree.

Today the fragment's anonymous BillingCallback implements an empty onSetupFinished(int) plus onBillingReady(), onQueryFinished and onConsumeFinished. onBillingReady dismisses the loading overlay when getConnectionState() is not 0. The purchase handler calls AutoRenewUtils.isSubscription to choose between recording a purchase with AdFreeSubscriptionManager and calling consumePurchase. The helper's interface now has onSetupFinished() with no arguments, onPurchasesUpdated, onPurchaseError, onQueryPurchases and onConsumed. It sets connectionState to the setup's response code before calling onSetupFinished, so the overlay logic can move into onSetupFinished unchanged. Folding the two setup callbacks into one, instead of keeping a separate ready hook, matches the helper. It already follows a successful setup with onPurchasesUpdated for owned purchases, and that path dismisses the overlay in the other case.

The product rule is now isAutoRenew, which is true only for "adfree_01". Any other id, such as "adfree_11", goes to consumePurchase. In the status branch that calls registerAdFree, I copy what queryAdFreePaymentStatus does. When getExpireTime() > 0, I set the product id from resolveProductId(getProductType()), which formats the type as "adfree_%02d". A status with an expire time of 0 or less keeps whatever product id it had. The empty onPurchaseError here probably deserves a later look, to decide whether the overlay should come down on a failed launch.

Tests should pin down that a one-time product such as "adfree_11" is consumed and not recorded as a subscription, while "adfree_01" is recorded. They should also check that after a status with a positive expire time loads, mAdFreePaymentStatus carries the product id that matches its type.